When a mail that already has attachments on the server is edited and one of them is removed, the server file is not reliably removed with it. The editor's record of which attachments live on the server should always match the attachments the mail is shown with.

Right now AttachmentsEditor keeps two separately fed pieces of state. replaceInitialEntries sets the entries the editor shows, and serverDescriptions, which decides whose files a removal takes from the server, is filled only through addServerDescriptions. That method appends, guards against null and never clears. So if a caller forgets it, server files are left behind. If the header is set up again, stale or duplicate descriptions probably pile up. The cause is two sources of truth for one fact.

I'll add setAttachments, which clears serverDescriptions, fills it from each entry's getAttach, and then calls replaceInitialEntries. I'll delete addServerDescriptions so no caller can feed the set on its own. Keeping both calls side by side at every caller would leave the same drift open. BaseMailFragment.setupHeader moves to setAttachments, and any remaining addServerDescriptions callers still need a look. An empty list should leave serverDescriptions empty. Whether getAttach can return null needs checking. A test should pin down that a second setAttachments keeps only the second set, and that removing an initial entry marks its file for server removal.